In the notice grid, the title or subtitle sometimes goes missing on items that do have text. This happens when a cell that earlier showed a notice with no title or comment is reused for one that has them. Every item should show whatever title and comment it has, however cells are recycled.

In ViewHolderNoticeItemGrid's binding code, the title and subtitle only ever get switched off. When notice.getTitle() is null, mTextTitle is set to View.GONE. Otherwise it gets the text, but its visibility is never touched. The same holds for mTextSubtitle and notice.getComment(). RecyclerView reuses holders, so a holder that once bound a notice with a null title keeps mTextTitle gone for good. Any later notice bound to it has its title set on a view that cannot be seen. The fix is to make both branches set visibility, so the non-null branch explicitly restores View.VISIBLE.

I could reset visibility once at the top of bind, but setting it in each branch keeps every view's state decided in one place. An empty string is not null, so it still shows as a visible empty field, same as now. I should probably check the rest of the bind method for other fields hidden conditionally in the same way. A test should bind a null-title, null-comment notice and then a full one to the same holder, and confirm both views are visible with the right text.